The hidden-channels screen needs to read the channels the Live TV view model has already loaded, and the store of hidden channels. Both are private to LiveTvViewModel today, so that screen cannot get at them and would have to load the data again.

LiveTvViewModel keeps its loaded channels in a private currentChannels property. It takes the ContentDao as a private constructor property, hiddenChannelsRepository. The hidden-channels screen has to read both directly. It probably lives in Java or needs plain field access, so Kotlin property getters are not enough. I will make both public with @JvmField, which exposes them as real fields. I leave a short comment on currentChannels so a later reader knows why it is public. I considered adding a read-only accessor or a StateFlow for the channel list. The comment records the choice: the screen reads the list and the store directly, so plain fields are the smallest step.

There is a trade-off. currentChannels becomes a public var, so the screen could in principle assign to it. Callers should only read it. The other repositories stay private. I still need to check how the hidden-channels screen uses these fields. A test should confirm that after channels load, the field holds the same list the view model uses, and that the exposed hiddenChannelsRepository is the instance that was injected.